Several engine sentinel values are written as bare numbers scattered across files. Examples are -99999 for an undefined sequence number, -12345 for high-frequency cleaning messages, and field tag 17718. The task is to give these values shared names, so that readers understand them and every use stays consistent without changing behaviour.

In JNIFdbMessageTable, the lookup that gathers cleaning messages builds a filter. When orderManagerId is non-negative it narrows by that id. It also always pins tgtIdFieldId to exactly -12345, and then iterates whatever getMessages returns. Nothing says what -12345 means. The code that writes these marker messages probably uses the same literal, and if the two ever differ the lookup silently finds nothing. The log facility reads ranges from field 17718 of those messages, and the sequence-number code uses -99999 as the same kind of bare literal, with only comments to explain it.

I'm moving these values into ELTEngineDefs and referring to them by name. I use HIFREQ_CLEANING_MESSAGES_FLAG here as both the lower and upper bound, so the filter still matches exactly one value. The constant has to equal -12345, or messages that already exist stop matching. I still need to check where these messages are written and switch that code to the constant too. A test should store a message with that target id and confirm the filtered lookup returns it, both with and without an order manager id.